The transfer screen opens the app's shared preferences with a bare numeric mode of 0 in two places: when a draft's LOCAL_* values are stored and when a saved document's CURRENT_* values are recorded. The intent is unclear to readers. These calls should state the private mode by name, as should the other session and settings code, with no change in behaviour.

In NewTransferActivity, both places that write session state call getSharedPreferences with the app_name string and the literal 0. The first stores the LOCAL_TXTP and LOCAL_DOCNO draft values. The second runs after updateStkDocHdr succeeds, points CURRENT_* at the saved document and empties LOCAL_DOCNO. The 0 already means MODE_PRIVATE, so nothing is broken. A reader just has to know that. The same cleanup is happening in GLOBAL_SESSION and LOCAL_SESSION, where Context.MODE_PRIVATE replaces 0, and in the SDK version checks and RESULT_OK use elsewhere. This file should match.

Since the class extends MyAppActivity, which is probably a Context subclass, I can use the inherited MODE_PRIVATE without a Context prefix. The value is the same integer, so the file name, keys and what gets stored all stay as they are. I'll leave the surrounding logic alone, including the DocNo checks and the editor calls. A test only needs to confirm that LOCAL_* and CURRENT_* values are still written and then read back by LOCAL_SESSION from the same app_name file.